The call participants screen in the car UI can get stuck showing its loading state. This happens when the launch bundle is present but has no attendee JSON, or the JSON is empty. It should show the empty/no-participants result instead. When the participant list is refreshed, rows are appended to the rows already there, so entries appear twice. Also, tapping a row after the list has changed out from under it can crash the car UI instead of being logged and ignored.

Right now, when the bundle is non-null but `ARG_CALL_ATTENDEES` is missing or empty, the `StringUtils.isNotEmpty(json)` check fails and nothing calls `viewModel.setupLists`. The view model never leaves its loading state. The fix is to call `setupLists(null)` in that branch too. That makes it match the null-bundle path and the failure fallback, and I update the comment above so it no longer says the loading state stays. In `setListContent`, the adapter gets `addItems(listRows)` with no reset first, so each update piles rows on top of the old ones. Clearing the adapter first makes each call replace the content. The alternative would be to diff the rows, but the caller already hands over the full list each time.

The click handler catches `ArrayIndexOutOfBoundsException`. Looking an index up in a `List` such as `callParticipants` probably throws a plain `IndexOutOfBoundsException`, so the existing catch misses it. I widen the catch to `IndexOutOfBoundsException`, which also still covers the array case. I should also check that `clear()` exists on the adapter type and behaves as expected. Tests should cover three things: a bundle with empty or missing JSON ends in the same state as a null bundle, calling `setListContent` twice leaves only the second set of rows, and a click at a stale index logs a warning instead of throwing.